Diamond-reinforced armour slowly repairs itself while worn, one damage point at a time. It does this even when the piece carries the Unbreakable tag. An unbreakable piece should be left exactly as it is, so self-repair must skip any item tagged Unbreakable.

The existing test wears only a diamond-reinforced chestplate and sets its damage to 2. It ticks the player until damage drops to 1 and then to 0, runs 10000 more ticks, and checks that damage stays at 0 and the stack count stays at 1. Nothing covers an item with the "Unbreakable" tag, so the mending procedure probably changes damage on any worn diamond-reinforced piece without first checking that tag. The fix belongs in that procedure, which still needs a look: it should check the tag and leave such stacks alone. Checking at the point of mending keeps the rule in one place, rather than relying on callers.

For the test, I extend the same scenario. The player also wears a diamond-reinforced helmet with damage 2 and Unbreakable set to true in its tag. The chestplate shows that ticking really mends armour. After the chestplate has gone from 2 down to 0 and the extra 10000 ticks have run, the helmet must still read damage 2. Although both pieces tick together, the test does not prove the helmet was skipped and not just never reached.